Every call to purgeCache on AkamaiRestServiceImpl builds a new Jersey client and never releases it. Repeated cache purges therefore leak client resources. Each client should be torn down once the call finishes. An IllegalStateException during the purge is also only logged at debug level, so real failures go unnoticed in normal logs.

Right now purgeCache creates a fresh Jersey client on each invocation, optionally adds basic auth when both credentials are non-null, and sends the purge request. The finally block closes the response when there is one, but the client itself is simply dropped. On a service that purges often, those abandoned clients probably hold connection resources until garbage collection, if they ever free them. The fix is to call client.destroy() in the same finally block, after the response close, so it runs whether the request succeeds or throws. I could cache one shared client instead, but the method's contract is explicitly per-call, so I keep that and update the Javadoc to say the client is destroyed at the end.

I need to make sure client is always assigned before the finally runs, or destroy could hit a null reference. That still needs a look at where the client is built relative to the try. Separately, I raise the IllegalStateException log from debug to error so failures surface in normal logs. A test should check that destroy is called on both success and exception paths.